When loading the apply list fails, the fragment only shows a toast. The refresh spinner keeps spinning, and load-more can stay blocked or skip the page that failed. After any failure the list should stay usable, with paging continuing from the rows on screen.

Today `onError` in ApplyFragment only calls `ToastUtils.show`, and everything else is left as the failed request found it. `isNew` is cleared only in the success path, so if the first page or a refresh fails, it stays true and load-more stays blocked. A failed load-more has probably already advanced `page`, so the next scroll would skip that page. The refresh layout is never told to stop, and the adapter's load state is left at loading. MasProuductFragment has the same gap, and some presenters swallow errors instead of passing them to the view, so those need to forward to `baseView.onError` too.

I would rather derive the paging state from the rows actually shown than try to undo one specific increment. Undoing would need to know whether the failure was a refresh or a load-more. Deriving works for both cases. `page` becomes `data.size() / limt - 1`, so the next load-more asks for the page after the last full one. A partial last page sets `loadStateEnd`. With no rows at all, `page` is -1, so the next load-more probably requests page 0. After a failed refresh the old rows stay. `isNew` and the load state are reset so scrolling can work again.

A test should go offline, pull to refresh and wait for the spinner to stop, then try a load-more. Once back online, scrolling to the end must still bring in the 11th row.